Loading flow records in the integration service fails in two situations. First, when a flow row has no current tache, it throws. Second, when a closed tache has no handling opinion recorded, it also throws. On top of that, the tache's type is never populated from the query, so role and department receivers are not filtered by tache type as intended. Flows should load cleanly in both cases, and receivers should respect the tache type.

In the first query mapping, the row's tache fields (obj[10] through obj[12]) are copied onto a tache object and attached with setCworkFlow. The query also returns the type in obj[19], but wt_type is never set from it. As a result, the "type is not 1" check on the receiver role (obj[17]) and department (obj[18]) is comparing against whatever default wt_type has, not the real value. Worse, that check calls flow.getCworkFlow().getWt_type() unconditionally. When the tache block is skipped, getCworkFlow() is probably null and the call throws. I'll set wt_type from obj[19] when it is non-null, parsing it with Integer.parseInt on its string form as the other numeric columns are parsed. I'll also guard both receiver conditions so a missing tache counts as "not type 1", which means role and department still get filled. I want a flow without a tache to keep its receivers rather than silently lose them, so I'm not choosing to skip them.

In the later single-flow mapping, handlidea is read from obj[16] with no null check, and the comment claims records are always closed with an opinion. That isn't true, so I'll map null to null and reword the comment so it keeps only the tache_end_time assumption. tache_limit_time in obj[17] still parses without a guard, and I'll leave that alone. Tests should cover four cases: a row with a null tache keeps its role and department, a type-1 tache drops them, a non-1 type keeps them, and a null handlidea yields null without an exception.